The factory on DetailPlaylistView is called `inflate8`, a name that says nothing about what the method does. It should be renamed so the name reads as "create a view bound to a parent." MainActivity, the tests and the javadoc that mention it should move to the new name. Behaviour must stay exactly the same.

Today `inflate8` inflates R.layout.b3 with no root and casts the result to DetailPlaylistView. It stores the parent ViewGroup through setTag and returns the view. attachToParent later reads that tag and fails on first use if it was never set. The "8" suffix is unclear and hides this contract. Sibling views already use `newInstance` (AddSongToPlaylistView) or `create`, so I'll pick `newInstance` to match. I'll keep the signature and body unchanged so callers only need the new name. I won't take the chance to make parent a field instead of a tag, because that would be a behaviour change beyond a rename.

Callers that need updating are MainActivity, where detailContainer is wired up, and the two calls in DetailViewsTest. The javadoc on attachToParent names the factory, so it must change too, or it will point at a method that no longer exists. No new test is needed. The existing DetailViewsTest should pass through the new name and show that the title text and the empty-playlist visibility are unchanged. I'll grep for any other remaining callers.